The ad config provider interface no longer fits the repository that implements it or the screens that read it. Its fetch method, its placement lookup and the type of its fetch-outcome flow differ from what the repository and its test use. That flow's declared type has an unclear name and offers no current `value`. Screens also read settings under their own names: `config`, `introConfig`, `iapConfig`, `shortcutConfig`, `getServiceConfig`, `fetchResult`, `refresh`, `fetchAndActivate` and `placement`. The interface should match the repository's API, expose fetch results as a state flow, and still answer to the screens' names, so the module builds again.

AdConfigProvider today declares `refresh()` as its fetch entry point and `getKeyAdPlace(keyAdPlace)` for per-placement lookup. It types `remoteConfigFlow` as `e0_2<FetchResult>`, whose meaning is unclear. RemoteConfigRepoImpl now exposes plain getter functions such as `getShowState()` and `getNativeConfig()`. Its test calls `fetchAndActive()`, `getAdByKey(...)` and reads `remoteConfigFlow.value`. The repository already builds its flow from MutableStateFlow and `asStateFlow`, so the interface should declare `StateFlow<FetchResult>` to match it. The KDoc on the fetch method should also point callers to that flow, since the method returns nothing.

I rename the interface members so they match the implementation: `refresh` becomes `fetchAndActive` and `getKeyAdPlace` becomes `getAdByKey`. Screens probably still read the older, friendlier names. I could rename every call site, but there are many of them, and so far they have only had import churn. Instead I add default members to the interface that forward to the canonical ones. `config` maps to `getNativeConfig()`, `introConfig` to `getShowState()`, `iapConfig` to `getAdUnitSettings()`, and both `shortcutConfig` and `getServiceConfig()` to `getAdStatus()`. `fetchResult` forwards to `remoteConfigFlow`, `refresh()` and `fetchAndActivate()` forward to `fetchAndActive()`, and `placement()` forwards to `getAdByKey()`. Because these are defaults, the implementation only has to provide the canonical members. One thing to check: if the implementation still overrides `refresh()`, that override would shadow the forwarding default and behave differently from `fetchAndActive()`.

A test should pin down two things. First, that `fetchAndActive()` sets `remoteConfigFlow.value` to `FetchComplete`. Second, that each alias returns the same model as its canonical getter, for example `config` against `getNativeConfig()` and `placement` against `getAdByKey`.